The ComponentDispatcher builds coroutine dispatchers for the primary and secondary executors by wrapping each executor in a hand-written ExecutorDispatcher. It should use the standard executor-to-dispatcher conversion from kotlinx.coroutines instead, so these dispatchers behave the way coroutine code expects. Which executor each kind receives must not change.

Today createExecutor looks up an Executor in the DependencyContainer under a QualifiedKey. Kind 10 gets the PrimaryExecutorQualifier executor and every other kind gets the SecondaryExecutorQualifier one. Either result is then wrapped in ExecutorDispatcher. That wrapper is local, so its behaviour may differ from what kotlinx.coroutines provides, and I still need to check it. The library's Executor.asCoroutineDispatcher() is the standard adapter. I will use it on both branches and leave the when split and the qualifier choice as they are. I will import kotlinx.coroutines.asCoroutineDispatcher.

The return type stays Any, so callers that cast the result probably need a look in case they expect ExecutorDispatcher by name. If nothing else refers to ExecutorDispatcher, it can probably go. QualifiedKey is an alias for the Firebase Qualified type, so the lookups are unchanged. A test should check three things for kind 10 and for some other kind: the result is a CoroutineDispatcher, dispatching a block runs it on the matching qualified executor, and a non-10 kind never touches the primary executor.